Several Robolectric tests that drive the app from the launcher each carry their own copy of the same setup. Each one pins a French device, resets the Rx Android schedulers so main-thread work runs on the looper, and builds SingleActivity from a launcher intent, sometimes with a deep link as data. The copies already drift. Every such test should share one setup, so new tests start the app the same way.

Today DeepLinkTest, StartupJobsTest, FavoriteToggleTest and StartScreenTest all extend BackendTest and repeat the same pieces. Each resets RxAndroidPlugins and AndroidSchedulers in a @Before, and all but StartScreenTest annotate themselves with fr-rFR. Each builds the launcher intent itself. DeepLinkTest always sets a Uri. StartupJobsTest never does. StartScreenTest sets one only when start.deeplink is present. FavoriteToggleTest's intent lacks the LAUNCHER category, which is probably an accident of copying. I am moving all of this into one abstract base on top of BackendTest. It will carry the locale config, the scheduler reset, and a launch with an optional link that only sets the data when one is given. I am choosing a base class over a helper function because the @Before and the @Config have to be inherited anyway.

The subclasses keep only what is their own. Three of them keep the onAppLaunch(null) call, renamed notAFirstStart. StartScreenTest keeps its own @Config qualifiers, which add screen size and density. I still need to check that those override the base's fr-rFR as intended. JUnit runs the superclass @Before first, so the schedulers are reset before the preference call, as they are today. The existing assertions are the check: deep links, the home tab and favourites must all still pass unchanged.